Several local names are misspelled or describe the wrong thing: a transposed "apsr" for APRS in node creation, and other protocol helpers use names that mislead about what they hold. These should be renamed so the code reads correctly and stays maintainable, with no change in behaviour.

In NodeManager, the add path computes the APRS target network into a local called `apsrTargetNetwork`. That is a transposition of APRS. The value is the network fetched during validation when the protocol is APRS, and null otherwise. The same name appears again where the binding is applied: it is passed to `applyBindingResolution` and to `resolveNetworkBinding`. I rename every use to `aprsTargetNetwork` and leave the logic alone. The null check still gates the APRS branch, and the `bindToNetworkId` fallback for other protocols stays as it is.

The companion renames work the same way. In the APRS inbound builder, `toNum` becomes `addressee`. In the MeshCore flood-scope path, a region value called `conversation` becomes `region`. In the Meshtastic parser, a decoded sender short name was called `passkey` and described as a session passkey, and I give it an accurate name and comment. None of these should change output. Compiling and running the existing tests should be enough, because a rename changes no behaviour for a new test to pin down.